Videos encoded from the wallpaper tab come out with garbled colour on encoders that take planar or semi-planar YUV. The converted frames do not lay out the luma and chroma planes the way the encoder expects. Separately, when a canvas stops supplying frames before the promised count (for example a canvas without its animation), the encode job can fail to finish cleanly. The result should be correctly coloured frames in each supported layout, and an encode that always ends when frames run out early, so saved and set wallpapers are usable.

Today both ARGB-to-YUV converters in VideoEncoder write bytes in the wrong places. convertArgbToNv21 steps yPos by two on even pixels of even rows, so it leaves gaps in the luma plane. It then drops U at the new yPos, where the next luma byte lands, and V just past uvPos. On odd rows it writes luma values into the region starting at yuv.size / 2. convertArgbToPacked writes Y at yPos and U and V at yPos + 2 and yPos + 4, mixed in among the luma bytes, and advances yPos unevenly. Neither buffer matches a YUV 4:2:0 layout, so the encoder gets scrambled colour. The per-pixel Y/U/V arithmetic itself looks right. Only the placement is broken.

I want both converters to write a full luma plane first, one byte per pixel in order, with chroma sampled once per 2×2 block on even rows and even columns. For the planar layout, U goes into a quarter-size plane starting at width*height and V into the next quarter plane at width*height + width*height/4. For the packed routine, U and V are interleaved after the luma plane. I am fixing the placement in place rather than adding new conversion paths. The existing branch on colour format and the shared arithmetic can stay as they are. Which converter is chosen for COLOR_FormatYUV420PackedPlanar versus SemiPlanar still needs a look. The test I plan expects PackedPlanar to produce separate U and V planes.

For frames that run out early, the teardown matters. Right now muxer.release() is only called inside the muxerStarted branch, so a muxer that never started is never released. A failure in stop() also skips release. I will wrap stop() so that release() runs in a finally block either way. The path taken when FrameProvider.next() returns null before size() frames still needs checking, to make sure it ends the stream rather than waiting.

For tests, I will use Robolectric's ShadowMediaCodecList and ShadowMediaCodec to register a fake AVC encoder that copies input to output. That way the output file should probably hold the raw converted frame bytes. The helper runs VideoEncoder on its own CoroutineScope and joins its children under a 10-second withTimeoutOrNull. It returns null if encoding hangs.

The first test declares 30 frames but supplies one bitmap and then nulls, and it asserts the encode completes. The second test encodes a single 4×4 red frame on a PackedPlanar encoder. It pins the exact bytes: sixteen luma bytes of 82, then four U bytes of 90, then four V bytes of 240. Those are what the existing formulas give for pure red. The 4×4 size is the smallest that still exercises chroma subsampling across two rows and two columns of 2×2 blocks.